The computed accessors on the order-create request's nested item, whether it is selected and which right-hand hint to show, are written as Java-style getter functions. Kotlin callers and data binding should be able to read them as properties, like the other response and request models.

Right now the nested item in AddOrderReq exposes isSelected() and getRightHint() as plain functions. isSelected returns true only when key is "2". getRightHint prefers a positive sale price and falls back to forecastAmount only when itemSourceType is "1"; otherwise it returns an empty string. The same cleanup is happening across the other request and response models, where status strings and handled flags are becoming read-only properties computed on every read. I'll do the same here: turn them into val isSelected and val rightHint, each with a get() and the body left as it is. The JVM getter names stay isSelected() and getRightHint(), so Java and data-binding callers should still work.

Kotlin call sites that use the call syntax will break. I still need to find every item.isSelected() and item.getRightHint() and drop the parentheses. setSelected stays a function. It writes key, and isSelected reads key, so the new property shouldn't clash with it. I should still confirm there's no property named selected that would conflict. A test should check that isSelected is true only for key "2", flips after setSelected(false) and setSelected(true), and that rightHint gives the same output as before for a positive price, for the forecast-only case with itemSourceType "1", and for the empty case.